The native sign-in controller no longer matches the shared membership APIs it depends on. The view-model holder now hands out its launch, biometric and params view models through accessor calls. Membership and the login tracker are plain singletons without an `instance`. The response success check is now a call. Nearby callers have already moved to these forms, and this controller should do the same so the module builds again. Every sign-in path must behave exactly as before: loading indicators, biometric status, routing by sign-in type and origin, and error reporting.

This controller drives three flows. fetchLoginType opens a code, password or biometric screen. startNativeSignIn loads the sign-in sources and then routes. submitNativeSignIn posts the credentials. All three reach into shared state through member-style paths: ViewModelHolder.launchVM, biometricVM and paramsVM as properties, LoginTracker.instance and Membership.instance for the singletons, and resp.isSuccess as a property on the response types. The class header doc also says that sources are loaded into ViewModelHolder.launchVM.

Other files have already moved to the new shapes. MembershipRpcService calls ViewModelHolder.getBiometricVM() and getLaunchVM(). Membership is declared as `object Membership` and calls LoginTracker.onAuthorizeLoginPull and related methods directly. BiometricRegisterHandler writes Membership.loginScene and MembershipState2 fields as properties. This controller still uses the old paths, so it no longer lines up with its dependencies. The fix here is a mechanical migration. For the response types I expect isSuccess to be a function now, and I still need to confirm that on the response base class.

I could add compatibility properties to ViewModelHolder, or bring back an `instance` on the tracker, and leave this file as it is. That would keep two ways to reach the same state, and callers elsewhere have already committed to the accessor and object forms. So I update the call sites in this file instead. I keep the fully qualified com.didi.global.fintech.membership.ViewModelHolder references as they are rather than switching to imports, which keeps the edit small and easy to review. I also correct the header comment so it names getLaunchVM().

The changes are spread through the file. In fetchLoginType, the biometric view model is still captured once into a local and the loginType status is written before the explicitCallback branch. In submitNativeSignIn, a non-empty protocolVersion still sets sourceId on the launch view model. In startNativeSignIn, applyData must still run before origin is read for routing. In routeBySignInType, the FIN_NATIVE and FIN_MAIN branches keep the tracker pull, the status-2 early return, and signOutCleanup on Membership after that return. The FIN_NATIVE branch also keeps the biometric reload and its origin switch, where "quick" falls back to the integrated phone screen when biometric data is missing. The finishCallback keeps checking Membership.lastTokenValue.

There is one edge case I want to check. startNativeSignIn calls getLaunchVM() twice: once to apply the data and once to read origin. That only works if the accessor returns the same cached instance every time. If it built a fresh view model per call, the applied data would be lost before routing. The same holds for getBiometricVM(), which is used for loadData and then for isDataMissing. I still need to confirm in ViewModelHolder that these accessors are stable, and that getParamsVM().origin exists on the params view model.

Tests should fix the behaviour, not the syntax. In startNativeSignIn, the origin set by applyData should decide the screen. A fintechTokenStatus of 2 should return success without calling signOutCleanup, with login_type "direct" on FIN_NATIVE and "auth" on FIN_MAIN. When the screen reports false but lastTokenValue is non-blank, the result should still be MembershipResult(true, 0). The "quick" origin with missing biometric data should open PHONE_INTEGRATE. A failed or null response should still reach the caller's callback with errno and errmsg in startNativeSignIn, and should only show an error in fetchLoginType.